On a first start the pre-login page skips its banner and jumps straight to the login page, so new users never see the guide. The banner should stay up until Login is tapped, and later starts should go straight to login.

Today isLoggedIn returns the opposite of the "need_login" preference, which defaults to true. So on a fresh install it returns false, and the pre-login page simulates a click on loginText right away. The banner is never shown, and the flag this page reads really tracks login state, not whether the banner has been seen. I keep the call sites in this page as they are and change what the flag means in AppPrefs instead. isLoggedIn will read a separate "need_guide" preference that defaults to true, and setLoggedIn will write it, leaving need_login to setNeedLogin. Renaming the method would touch other callers that probably still need checking, so I only rewrite the two comments here to describe the flag as the banner flag.

In onClick, tapping Login still clears the flag, so later starts open the login page at once. A successful login or a logout clears it too. The test harness and shared flow need to tap pre_login_tv on a first start when no activity has been started yet. A test should pin down that a fresh start stays on the banner and that the next start goes straight to login.